The backend error filter in ChecklistStatusUpdater compares against bare numbers 445, 446 and 447. A reader can't tell what each code means, and the list can drift from the project's named checklist error codes. The filter should use the named error keys while still reporting exactly the same three codes.

Right now getBackendErrorStatusCode runs the payload's errorStatusCode through parseErrorStatusCode. It returns that value only if it is one of 445, 446 or 447. Anything else returns null, including 0, as the comment says. The literals carry no meaning. The three cases are "checklist already started", "checklist deleted" and "checklist already synced", and I want the filter to say so. I'll reference ChecklistErrorKey entries and their code values: KEY_ERROR_CHECKLIST_ALREADY_STARTED, KEY_ERROR_CHECKLIST_DELETED and KEY_ERROR_CHECKLIST_ALREADY_SYNCED. Then the accepted set is tied to the same definitions the rest of the code uses.

The enum needs an integer code property for each of these entries, set to 445, 446 and 447. That lives in the other files and needs a check. Behaviour must stay exactly as it is. A test should pin it down: each of 445, 446 and 447 comes back unchanged, while 0, a null or unparseable value, and a neighbouring code such as 444 or 448 all give null.